Across the parsing and handler code, JSON and library calls go through short, cryptic method names such as m3, t3, A3 and L2 instead of the readable library API. This makes the print message parsing hard to read and review. The code should use the standard, self-describing accessor names with behaviour unchanged.

In PrintObjConverter, the array loop fetches each element with array.m3(i), and buildPrintMsgBO reads serverTS with jsonObject.t3("serverTS"). The neighbouring fields already use getString and getIntValue, so the file mixes two naming styles. Elsewhere the same opaque names show up with consistent meanings: m3 on an array stands where getJSONObject is expected, and t3 reads longs such as updateTime and msgId. I take these to be getJSONObject(i) and getLongValue(key). That means a missing serverTS still yields 0, as a primitive long getter would give, rather than null or an exception.

This is a pure rename with no logic change. The null check on each item after the getJSONObject call stays, and so does the loop bound. The same substitutions need to go through every handler and utility that uses these names, along with the EventBus, CodeLogger and NotificationManagerCompat calls, so the project compiles against the real API. A test should confirm that a message without serverTS parses to 0 and that array items still convert as before.